The gold-to-VIP exchange view model no longer matches the shared request helper or the user manager it relies on. The exchange call and the save of VIP info to the local user need to work with those helpers again, so exchanging coins for membership still shows a loading state and refreshes the stored user.

Today the exchange request passes `showDialog = true, isModel = true` to the base request helper. After a successful exchange, the code reads the local user with `UserManager.getUser()`, sets `vipInfos`, and saves it back. Those names appear to be out of step with the helpers the rest of the VIP code is moving to. `VipWebViewViewModel` is switching to `UserManager.getUserInfo()` in the same way, which suggests a rename rather than a behaviour change. I'll pass `loading = true, toastAble = true` and call `getUserInfo()`. I am not adding a local wrapper or an alias, because that would keep two vocabularies for one helper.

I still need to confirm what the new flags mean. `isModel` probably meant a modal dialog, and `toastAble` sounds like error toasts, so the two may not be a one-to-one swap. I also need to check that `getUserInfo()` returns a non-null user, since `vipInfos` is assigned to it directly. A test should pin down two things. First, a successful exchange stores the new VIP info on the saved user. Second, the `complete` callback still posts the message to `mExchangeStatusLiveData`.